The Match tab tests only check the default (football) list: they open the tab and confirm that the served football match shows up. Nothing checks the basketball page. If the basketball list stops requesting its own sport or stops rendering what the server returns, the suite still passes. I want a test that switches the Match tab to the basketball page and asserts that a basketball match served by the mock server appears, with both team names visible. The mock server must answer basketball requests with basketball data, so the test shows that the right sport was actually requested.

Right now the test's MockWebServer dispatcher returns the same MATCHES payload for every request to /open/games/allGamePage. That payload has sportId 1 and the teams "Home United" and "Away City". openMatchTab builds MainActivity, selects bottom-nav tab 0 and idles the main looper. It leaves the sport sub-tab alone, so only the default page is ever exercised.

To cover basketball, the server has to tell the two sports apart. Otherwise a basketball page that wrongly asks for football data would still see a match and pass. I'll derive a BASKETBALL constant from MATCHES by swapping sportId 1 for 2 and the team names for "Bulls" and "Suns". That keeps the rest of the payload identical and avoids a second hand-written JSON string. In the dispatcher I'll read the request body and branch on it. The body appears to be form-encoded JSON, so the check looks for the encoded form of the sportId field with value 2, "sportId%5C%22%3A2", rather than the raw text. I'm inferring that encoding from how the client probably posts, so I should confirm it against the real request. If the encoding guess is wrong, the basketball test fails visibly instead of passing silently, which is the safe direction. readUtf8 consumes the body, but each request gets its own buffer, so that is fine.

For navigation, I'd rather overload openMatchTab with an int sportPage than duplicate its setup. The existing no-arg version delegates with -1, meaning "keep the default". For a page of 0 or more, it finds R.id.tab_layout as an MTabLayout, selects that tab index and idles again. The comment says 1 is football and 2 is basketball, which suggests index 0 is some other page. I should check that mapping in the fragment's tab setup before relying on index 2.

The new test opens page 2, waits with awaitText for "Bulls", then checks "Suns" with findText. Distinct team names pin down that the basketball response, not the football one, reached the list. The existing football test stays as it is and keeps covering the default path.